The code that swaps screens inside the name tune bottom sheet, and in related sheets and see-all screens, calls fragment transaction methods with unclear one-letter names and a bare numeric op code. Nobody can tell at a glance what it does. It should read as ordinary, recognisable fragment code while showing the same screens with the same animations.

In this sheet there are two places that touch the child fragment manager, and both are guarded by isAdded(). The first swaps in the success screen. It opens a transaction with d(), sets animations 2130772023/2130772026 through m(), puts the fragment into rbt_fragment_container under the sheet's tag with l(), and finishes with d() again. setCancelable runs whether or not the sheet is attached. The second adds the form with animations 2130771981/2130771980 through h(..., 1). That trailing 1 is an op code, and passing it by hand depends on an internal detail. I'll map these onto the public calls with the same meaning: beginTransaction, setCustomAnimations, replace, add(int, Fragment, String), and commit.

I'm deliberately not changing behaviour. That means plain commit, not commitNow or a state-loss variant. The numeric animation ids stay as they are rather than being swapped for named anim resources, and no back stack entry is added here, unlike the ViMovies success path. The same rewrite is needed in the profile sheet, the ViMovies sheet, the create-name-tune sheet and the see-all activities. A test should check that the form lands in the container under the sheet's tag, that success replaces it, that the back stack stays empty, and that cancelability is still applied when the sheet is detached.